The slide pager's public fields and constructor parameters are named for things they don't do, which makes the pager hard to read or configure. The settle-animation speed is called a drag step. The tap threshold is called a snap step. A pixel shift is called an index. The count of drawn pages is called a visible count, while an unrelated constant forwarded to page drawing takes the "page count" name. The page frame rectangle is "bounds2", and a constructor parameter shadows the component's own bounds. I want every name to say what it is and does, with callers and renderers updated to match and behaviour left unchanged.

Today SlidePager exposes its configuration through public fields that other classes read directly. `dragStep` is only used in `onUpdate`, where it is subtracted from `offset` each frame until the magnitude drops to that step or below and the offset snaps to zero, so it is a settle speed, not a drag speed. `snapStep` is read by ScrollablePage as the strict per-axis tolerance under which a release counts as a tap on the current page, so it is really a tap tolerance. `startIndex` is added as pixels to the draw position in PageRenderer, so it is an offset. `visibleCount` is the loop bound over every page the renderer considers, and the clip test decides what is actually visible, so it is the page count. The field that currently holds the `pageCount` name is fixed to 3 and only forwarded to `drawPage` as `numItems`. Its meaning is unclear, but it is clearly not the number of pages. I'll call it `anchor` and say only that in its doc.

The awkward part is that `pageCount` survives as a name but changes meaning. The compiler won't flag a stale read of the old `pageCount`, because an int field with that name still exists. So before giving the name to the former `visibleCount`, I have to find every current use of `pageCount` and move it to `anchor`. The renderer's `drawPage(..., pager.anchor)` call is one such use. Only after that do I rename `visibleCount` to `pageCount`. The other files in the project that touch these fields still need a search, not an assumption that they are done.

`bounds2` holds the size of one page frame. LevelItem sets it from the first frame, and the renderer uses it for the page width and height in clipping. Calling it `pageBounds`, and naming the constructor parameter the same, also removes the current confusion where a parameter called `bounds` sits next to `this.bounds = Rect2.of(0, 0, 100, 100)` and is actually stored somewhere else. `hitTest2` becomes `hitTestPage`, because it tests against that page rectangle after subtracting the component offset. It still dereferences `pageBounds` without a null check once the animating and state tests pass, so the comment keeps the note that it must be set. I'm also fixing the `viewglobalY` casing to match `viewGlobalX`.

I'm keeping this a pure rename rather than wrapping the fields in accessors. The callers in ScrollablePage, PageRenderer and LevelItem already read and write them directly, and changing the access pattern would mix a behavioural refactor into a naming pass. I'll update the comments that quote old names in the same pass, such as the settle-step example in `onUpdate` and the `startOffset` note in the renderer. Constructor defaults and parameter order stay the same, so call sites only need their field references updated.

Tests should pin down that nothing moves. With `settleStep` at 50, an offset of 130 should go to 80, then 30, and then snap to 0 with `animating` cleared. A release within `tapTolerance` on both axes should fire the current page's command, while a move equal to the tolerance should not, because the check is strict. The renderer should place pages at `startOffset + (i - page) * pageSize + offset` from the origin, and `drawPage` should still receive the value that was 3 before, now read from `anchor`.